The home screen's bottom bar has fallen out of step with the reworked bottom-bar sync API and no longer builds against it. Both the quick style fetch at startup and the live remote style updates now may emit no style, and the style's click listener has a different entry point. The bottom bar should build again, keep applying the quick style and then live updates, and handle an absent style.

HomeBottomBar currently does two subscriptions through BottomBarSyncSystem. In its setup, after updateSelection(0), it fetches a quick style once and keeps the subscription in styleSubscription so a live update can cancel it. In subscribeStyleUpdates it listens for remote style changes. Both run on Schedulers.io, deliver on the main thread and are bound to ActivityEvent.DESTROY. When a style is applied, it stores it, wires style.clickListener to the root and divider views, and then walks itemList against style.items. The sync system's entry points have been renamed and now emit BottomBarEntry?, and the click listener exposes onClick in place of applyTo, so this file has to follow suit.

I keep the call sites and switch them to the new names instead of wrapping the old names in shims, since the old ones would just be aliases. Typing both observers as Observer<BottomBarEntry?> is required for them to match the streams, and it means onNext can now get null. That path probably needs a look so a null entry does nothing, or resets, and never dereferences. The cancel-on-live-update order should stay as it is. Tests should check that a null emission from either stream leaves the bar intact, and that a real entry still calls onClick with the activity, root and divider.